The confirmation window opened by the server's ventanaConfirmacion order should show a code exactly as long as the longitudCodigo attribute asks for, and accept that code typed in lowercase. The current test cannot tell whether a length other than four is honoured.

Today ventanaConfirmacionEnviaElCodigoTecleado sends ventanaConfirmacion with longitudCodigo="4". It reads the generated code from the sixth Label in the window, checks that it has length 4, types it back in lowercase and presses Enter. Four is probably also the window's usual or fallback length. If so, the test would pass even if the attribute were ignored or capped, so it proves nothing about the server-supplied length. The window code that builds the code from longitudCodigo still needs a look to confirm it uses the value.

I am changing both the order and the length assertion to 6 rather than adding a separate test. Six differs from the likely default, so this one change makes the existing path check that the attribute is respected. The rest of the flow stays the same: the label position, the lowercase entry, and the single ventanaConfirmacion message to the server. The test must pin down that the displayed code length equals the requested length and that the typed code is still accepted.